The city label screen shows no loading indicator while it fetches city labels or the country list. At the start of each request the presenter tells the view to hide loading, so the user gets no feedback. The indicator should appear as each request starts. The requests should also use the renamed tag and country API calls.

In both loadCityLabels and loadCityLibs, the doOnSubscribe hook runs on the main thread and calls view.hideLoading(). That is the opposite of what a subscribe hook should do, and the contract's View only offers hideLoading, so the view cannot be told to show anything. I will change the contract's method to showLoading and call it from both hooks. I will also point the requests at ApiService.getCityTags and getCountries. These names match the tag and country response models and the same work being done in ZalviZaPresenterImpl. Every implementer of CityLabelContract's View needs updating, and the ApiService declarations need a look to confirm the new names.

The contract no longer has hideLoading. Dismissing the indicator then depends on the "完成" callback, probably onLoadComplete. The method comment says loadCityLabels never calls onLoadComplete, and that a null or non-200 response produces no view call in onNext. I need to check how the view clears the indicator on those paths rather than assume it does. A test should check that showLoading fires on subscribe for both loads and that each load hits the right endpoint.